Each test class that uses the stub server wires it into the app's settings by hand, and they disagree. Some set only the API gateway URL and leave the deals host alone, and they import two different AppConfig classes. Every server-backed test should point the app at the stub server the same, complete way.

Right now ApiProxyTest's startServer calls StubServer.start(0) and then sets only com.taobao.android.tejia.AppConfig.apiUrl. It never sets tejiaHost. ListDataLogicTest has the same gap. ServerTest and UiServerTest set both values but import com.taobao.tejia.constant.AppConfig. ScreenTest spells out the android.tejia class in full. TestServer.start already starts a server and sets both apiUrl and tejiaHost, so the wiring belongs there. Each test should just call it, and the duplicated lines and AppConfig imports can go. I need to check that the AppConfig used by TestServer is the one the app reads.

Not every caller wants a fresh server. ScreenTest keeps a static server across tests, and UiServerTest restarts one after changing the stubs.data property. So I'll split TestServer into point(server), which sets both values and returns the server, and have start() call point on a new server. A test should confirm that after setup both apiUrl and tejiaHost are derived from the running server's base and hostPort.